Shapes of type 53 and 54 drawn without a vertical flip come back with their angle permanently 180 degrees higher. The renderer writes the half turn onto the shape itself, so rendering the same shape again keeps adding another half turn, and other code reading the angle sees a wrong value. The shape's angle should be restored once rendering of that shape is finished.

In the constructor, cases 53 and 54 add 180 to the shape's angle through setAngle when isFlipV is false, then build a rotation from getAngle. For case 53 the existing comment says this writes to the shape itself and the half turn stays on it. That is the problem: nothing undoes it. I can't just rotate by a local angle plus 180 instead of mutating the shape, because the text drawn under this renderer reads the shape's angle and needs to turn with it while the renderer is active. So the mutation must stay for the renderer's lifetime and be undone in dispose.

I'll record the half turn in a private field when the constructor applies it, and in dispose subtract it if nonzero, then clear it so a second dispose doesn't subtract again. The flipped branch, where case 53 breaks early for angles at or below zero, adds nothing, so the field stays zero and dispose leaves the angle alone. I'll update the case 53 comment to match. A test should render a type 53 and a type 54 shape without a flip and confirm the angle is unchanged after dispose, that it is unchanged after a double dispose, and that flipped shapes are unaffected. Callers that never call dispose still leave the added turn, which probably needs a look.